When a database write in `BrEditorDbProxy.store` fails, the error is swallowed and only signalled by returning false. Callers that ignore the return value assume the data was saved. A failed write should reach the caller as an exception and be logged through the session's logger.

Right now `store` reads the `logger` attribute from the session and does the write inside a try block. On any exception it calls `handleException(e, labelActivity)`, sets `returnValue` to false, and falls through to the finally block. The comment there says plainly that failures come back only through the return value. So any caller that doesn't check the boolean silently loses the write. The two-argument `handleException` also has no access to the session, so it can't log to the session's logger.

I'd rather pass the session into `handleException` and have it rethrow than go through every caller adding return-value checks. The method already declares `Exception`, `ApplicationException` and `DataBaseException`, so callers are already set up to handle a throw. A three-argument overload probably has to exist in `EditorProxy`, and it should log with the session logger before rethrowing. The assignment `returnValue = false` then only runs if that helper returns normally. I'll update the comment to match.

A test should make the write fail and assert two things: `store` throws instead of returning false, and the finally block still runs.